In the QoS performance class popup menu, "Add to Group" stays enabled even when the selection already includes items that belong to a group. It should be available only when none of the selected items are grouped, so users cannot start an invalid add operation.

Right now, when isPossibleAction passes, MENU_ADD_TO_GROUP is enabled if isFullMode and isNoGroups are both true. Nothing checks whether the selected objects are already in a group. The remove entry already guards on grouping state. Its comment says isALLGrouped runs first so that mixed or ungrouped selections show that check's tooltip. Add has no matching check, so a selection with grouped members can still offer "Add to Group".

I'll add isNoneGrouped(menuelem, state) as a third condition, placed last. Because && short-circuits, full-mode and no-groups failures keep their current precedence and tooltips, and the new check only applies after they pass. I still need to confirm that isNoneGrouped exists with this signature and sets an appropriate tooltip, as isALLGrouped probably does. Tests should cover four selections: all ungrouped (enabled), all grouped (disabled), mixed (disabled), and read-only mode (still disabled because of isFullMode).